The API client exposes the user's selected department under the name `urlSuffix`. That name hides what the value is: other code already reads a `uid` from it as a department. Every bookmark request in this repository also reads it to scope its URL. The client should expose the value under a name that says it is the department. All bookmark endpoints must keep building exactly the same URLs as before.

Each bookmark operation builds its path the same way. These include loading shared or private lists, removing an entry, the list-level calls, sharing via GET and deleting a list. Each formats a string resource with `occService.getUserId(null)` and, where needed, a list, entry or user id. It then passes `occService.urlSuffix` as the trailing argument that gets appended. Elsewhere `ApiClient.client.urlSuffix?.uid` is used as a department uid, so the property is really the current department and is only incidentally a URL fragment. I am renaming it on the client to `department` and updating every consumer in the same step. That covers this file, the organization and gift-campaign repositories, the executor worker and the order-approval screen, plus whatever else the compiler flags.

I could keep `urlSuffix` as a forwarding alias to avoid touching call sites. But two names for one value invites new code to pick the old, misleading one, so I'd rather do a clean rename. Only the name changes: the same object is appended in the same position. A null department should probably behave exactly as before, though the append helper still deserves a look. A test should pin that each bookmark endpoint's URL is byte-for-byte unchanged, both with a department set and with none.